Across the reauth and fragment-handling code, dependencies are typed with project-local wrapper names, HttpRequestQueue and HostFragment, where the real objects are the Volley request queue and the AndroidX Fragment. These aliases hide what the code actually works with and make it hard to follow or change. The fields, parameters and casts should name the real library types directly, with no change in behaviour.

Today VerifyCredentialsTask takes its request queue from ReauthClientConfig.requestQueue, declared as HttpRequestQueue. In the verify callback, both the success branch (statusCode == 0) and the failure branch cast verifyCallback.fragment to HostFragment, only to call isAdded() before touching the UI. The failure branch then casts the same object to PasswordAuthenticationFragment to call setProgressVisible(false). These aliases stand between the code and the Volley RequestQueue and androidx.fragment.app.Fragment it really uses. I don't want a new wrapper. I'll name com.android.volley.RequestQueue and androidx.fragment.app.Fragment directly, fully qualified as other call sites are doing, so no imports clash.

This can't be done file by file in isolation. ReauthClientConfig's field and constructor must change in the same step, or the local assignment won't compile. Every other HostFragment use, for example in MemorySyncStatusCard, the dispatch and switch functions and the Kotlin launchers, moves over too, and callers constructing ReauthClientConfig still need checking. The edge case is the detached fragment: the isAdded() guard must stay exactly as is. A test should confirm that a detached fragment receives no UI calls and that an added one on failure has its progress hidden.